The shared utility class uses inconsistent, vague method names. Examples are wrapDegrees360, wrapModulo, requireArgument and requireNonNullReturn. The set of names is being aligned across the project, and EclipseInfo's debug output must call the angle-normalising helper by its new name. Otherwise it stops compiling when the old name goes away.

EclipseInfo's toString builds a debug table. Two of its rows, both with empty labels, show positionAngle and parallacticAngle after passing them through CommonUtils.wrapDegrees360. That converts a radian angle into degrees in the 0–360 range, which fits how PlanetDrawable2 and MoonsView compare the result against 90 and 270. The helpers in CommonUtils are being renamed across the codebase. wrapDegrees360 becomes toDegrees360, wrapModulo becomes modulo, requireArgument becomes checkArgument, and so on. Every caller has to follow, or the build breaks.

I only swap the method name here and leave the behaviour, the precision of 3, and the blank labels as they are. Keeping an alias for the old name would leave two names for one thing, so I rename it outright. Other callers, including ones I have not opened yet, still need a project-wide search. A test should check that toString still prints both angles in degrees within 0–360, exactly as before.